When the search results load another page, the new products are appended to the list, but the RecyclerView is only told that rows changed, never that rows were added. The adapter's item count then disagrees with what the view knows, which can cause glitches or crashes. Paging should report the new rows as insertions and still refresh the footer's text.

On later pages, SearchActivity appends each product from bean.getData().getGoodsPage().getData() to list_product. It turns off change animations and calls notifyItemRangeChanged from 0 to the adapter's new getItemCount. The rows just added were never announced as inserted. A change range that runs past the count the RecyclerView already knows is a mismatch. It probably triggers inconsistency errors or makes the new rows appear wrongly. The full rebind is there for a reason: it lets the footer pick up the new is_all state without calling notifyDataSetChanged.

I'll record start as list_product.size() before the loop. After appending, I'll call notifyItemRangeInserted(start, list_product.size() - start) and keep the full change call afterwards so the footer is still rebound. The same order is used in ShopProductFragment, ProductFragment and CouponSearchActivity. Some other screens instead change only the old range and insert after it. I'll keep this screen's pattern, because start comes straight from the data list.

I still need to check that product rows start at adapter position 0, with no header before them. If they don't, start is off by that header count.

An empty page gives an insert count of zero, which is harmless.

A test should load page 2 and then page 3 and check two things. The adapter count must match what the RecyclerView shows, with no inconsistency exception. The footer text must also update once is_all becomes true.